The test suite reads the no-internet overlay's visibility and clicks the retry button in several places. Some tests spell out the view lookups inline, and one test class keeps private helpers for the same thing. Tests should share one way to do it, so the overlay and retry steps read the same everywhere and live in one spot.

ScreenStatesTest defines two private extensions on MainActivity. `overlay()` returns the visibility of `R.id.noInternetLayout`, and `retry()` finds `R.id.retryButton` as a Button and performs a click. LinkRoutingTest and StartTest don't use these helpers. They repeat the `findViewById` calls inline and import Button just for that. I'll move both helpers to the shared test-support file, next to `webView()` and `openLink()` and the AppHost object, as top-level extensions with the same names and bodies. Every test class in the package can then call them. Adding another private copy to each class would only spread the duplication further.

Once the shared versions exist, the private ones in ScreenStatesTest would only shadow them as duplicates, so I'll delete them. That leaves the Button import in ScreenStatesTest unused. The View import probably still has other uses there. In the other two classes, the inline lookups become `overlay()` and `retry()`, and LinkRoutingTest drops its Button import. The existing assertions keep checking the same view states, which is how I'll know behaviour is unchanged.